The sleep-timer state on the ExoPlayer screen activity lives in fields whose names suggest touch gesture handling: a CountDownTimer called gestureHelper and integers called touchStartX, touchStartY and touchStartValue. The night-mode toggle in onClick also relies on a local flag called z. Anyone reading the timer or night-mode code is misled or left guessing. The fields and the flag should have names that say what they hold. Behaviour must stay exactly the same.

At present the activity keeps the running sleep countdown in a public CountDownTimer named gestureHelper. PlayerMenuClickListener cancels that timer before starting a new SleepTimer, then assigns the new one back to it. The chosen duration in minutes goes into touchStartX. It is set to 0 when the timer is turned off and to 15 for the 15-minute option, then fed into both the SleepTimer duration and CustomService.timerMillis. Nothing about these fields involves touches or gestures, so the names hide what they do. In onClick, the boolean z starts as true and becomes false only when night mode is being switched off, and it is then written to nightMode. Its comment has to explain what it means.

I'll rename gestureHelper to sleepTimer and touchStartX to timerMinutes, and z to nightModeOn, updating the comment to match. touchStartY and touchStartValue sit in the same group. If they also hold timer values, the names timerHours and timerTotalMinutes fit them, but I need to check their uses before naming them. Adding new fields and leaving the old ones would split the state and risk the listener reading a stale timer. A straight rename is simpler and adds no behaviour.

All of these are public fields, so every reference elsewhere has to move too. That includes the other timer options in PlayerMenuClickListener and probably SleepTimer and any code that reads the remaining minutes. A search for each old name must come back empty. There is no logic to test. A check that choosing a timer option still cancels the previous timer and sets CustomService.timerMillis, and that night mode still toggles the window alpha between 0.5 and 1, is enough.